In the government release list, rows are reused as you scroll, and rows don't always match their content. A row with two or three news items can come back with its second or third entry missing if that row was last used for a one-item row. In a two-item row, the empty third slot still responds to taps, and a tap there can try to open a news item that doesn't belong to the row. Each row should show exactly its own items. A two-item row should keep the full three-slot height, and its empty slot should ignore taps.

The bind switches on how many news items the row holds. The one-item case hides the second and third slots; `txt_layout3` is set to GONE there, and the comments say layout 2 is GONE too. The two-item case only turns `layout_bottom` back on, fills slots 1 and 2, and blanks the third slot's texts. The three-item case also only restores `layout_bottom`. Neither case resets the visibility of `txt_layout2` or `txt_layout3`. So a holder recycled from a one-item row keeps those slots GONE, and the two- or three-item row it now shows loses entries.

Click listeners are reattached on every bind and capture `second` and `third`. In a two-item row the third slot is blank but still visible, so it takes taps and hands over whatever `third` is, which is probably null. The comment claims unused layouts take no clicks, but that only holds when they are GONE.

My fix is to make each case set the visibility of every slot itself. The two-item case sets slot 2 to VISIBLE and slot 3 to INVISIBLE, and the three-item case sets both to VISIBLE. INVISIBLE, not GONE, keeps the three-slot height that the blanking was meant to keep, and an invisible view gets no taps. I prefer that over null checks inside each `onClick`, because the slot's state then follows from the bind alone. I still blank the third slot's texts, and the listener comment needs rewording to cover the two-item case.

The transitions a test should check are one-item then two-item, one-item then three-item, and two-item then three-item on the same holder. After each bind, slots 2 and 3 should have the expected visibility, and tapping slot 3 in a two-item row should open nothing. The padding cells in the service grid have the same recycling problem and are being fixed alongside this.